The "gall" button on the settings screen should open the wallpaper picker, but it points at an old wallpaper activity class. It should open the current wallpapers screen, the same one the home screen's wallpaper button opens, so users land on one consistent picker.

In SettingActivity, the click listener on R.id.gall builds an Intent for WallpapeActivity from the application context, starts it, and applies the right_in/left_out transition. The wallpaper screen now lives in the activity package as WallpapersActivity, and MainActivity is being pointed there as well. The settings button would otherwise still target the old name, which probably no longer exists or diverges. The fix is to swap the target class and import it from the activity package. I leave the transition and the context as they are. I also import SecurityQuestionActivity from that package, since the settings hub opens the security question screen and probably needs the new location too.

WallpapersActivity must be declared in the manifest under its new package, which still needs a check, or startActivity will throw. A Robolectric test should tap the gall button in SettingActivity and assert that the next started intent's component is WallpapersActivity.